When a solar date is built through DateConverter.getSolarCalendar, the minute passed in is ignored. The result keeps the correct hour but not the chosen minute, so times such as 13:45 come back wrong. The returned calendar should carry the minute the caller asked for.

getSolarCalendar takes a calendar type, year, month, day, hour and minute and builds a Calendar. The branch for type 2 probably converts a lunar date, judging by the existing test, where month 6 day 1 of 2020 becomes June 21. Afterwards the function sets HOUR_OF_DAY from the hour argument and returns, and the minute argument is never applied. So MINUTE is whatever the base Calendar already held, probably the current time or zero depending on how each branch builds it. The fix is to set Calendar.MINUTE from the argument right after the hour, in the shared tail, so that both branches get it. Fixing it once there is better than fixing each branch on its own.

In the test I check MINUTE for both paths. For the direct solar path I use a leap-day date, 2024-02-29 at 13:45, and expect 45. For the converted path I use 2020, month 6, day 1 at 8:30 and expect 30. Seconds stay unhandled. Whether they matter to callers still needs a look.